In the invoice history list, a row whose invoice has no image list (the list is null) can show the wrong name, attribute and price. The visibility and text of those fields are left as they were, so a recycled row can keep another invoice's values or stay hidden. A null image list should be treated like zero images: the fields should show and carry this invoice's data. Tapping a row at the moment its adapter position is no longer valid, for example during removal or an update, should do nothing instead of risking a crash.

In the bind method of `HistoryAdapter`, the name, attribute and price fields are only touched when `dto.getListImages()` is non-null. More than one image hides them. Otherwise they are made visible and filled from `getName()`, `getAttr()` and `getMoney()`. A null list skips both branches, and the comment says this leaves visibility untouched. Because RecyclerView reuses view holders, that means a row for an invoice with no images keeps whatever the previous occupant of the holder had. That could be hidden fields or another invoice's text. The count and total lines below are always set, so only these three fields go stale.

My fix is to fold the null check into the hide condition: hide only when the list is non-null and its size is greater than one, and otherwise show and fill. A null list then behaves exactly like an empty or single-image list, which is the intent the comment already describes for zero images. I'm not adding a separate null branch that duplicates the show-and-fill code. That would just keep two copies of the same six statements. The comment gets updated to say a null list counts as zero images. The text fields are only assigned in the visible branch, so in the hidden state they still hold old text. That's harmless since the fields are gone.

Separately, `onItemClick` reads `holder.getAdapterPosition()` and checks only that it is less than `invoices.size()`. The adapter position can be `NO_POSITION`, which is negative, while a layout is pending or after the item is removed. A negative value passes the existing check, and `invoices.get(position)` then throws. I'm adding a `position >= 0` bound. Tests should pin down three things. Binding a null-image invoice into a holder that last showed a multi-image invoice makes the three fields visible with the new values. Two or more images still hide them. A click with a negative position triggers no navigation and no exception.